The RequestCallback implementations in ReOkReturnGoodsFragment name their first parameter `resultCode`. That value is really the request identifier, such as 506 for submit or 9527 for uploads. The misleading name invites bugs and differs from the naming used elsewhere. The parameter should be named for what it is.

In ReOkReturnGoodsFragment, both networkSuccess and networkFailure take an int named resultCode. The code treats it purely as a tag for which call answered. networkFailure checks for 9527, the image uploads, and counts that failure toward uploadedCount so the retry prompt waits for every image. networkSuccess switches on it, with 506 for the submit. Nothing about it is a server result code, so the name misleads anyone reading the handlers. I am renaming it to requestType in both methods. That matches the name used in several of the other fragments and activities I am touching, including FadeBack and PayFinishNewActivity.

This is a rename only. The override signatures keep their types, and the comparisons against 9527 and 506 stay the same. No behaviour changes, so there is nothing new for a test to pin down. Still, the upload counting and the 506 branch should work exactly as before, and the build should still compile against RequestCallback.